The shared composition and layout types this dispatch lambda relies on have been renamed or moved across the project, and the lambda still refers to the old names. These include the composer, the composition-local map, the layout direction enum, the box alignment and measure rule, the holder casts, the node factory, and the helpers and keys used to set node properties. As a result it no longer lines up with the rest of the code and will not build. It should use the current names everywhere and keep its runtime behaviour exactly as it is today.

This lambda is a single `invoke` that switches on `this.id` and casts `first`, `second`, `proxy`, `type` and `$composer` to whatever the creator passes for that id. Almost every branch casts `type` to `UiComposer`. Case 5 compares a `DirectionMode` against `DirectionMode.Ltr`. Case 0 and the padded-list case build a box node: they pick an alignment, create a measure rule through `ComposeBox.measure`, and read the current composition-local map into a `CompositionLocals`. They then materialize the modifier and push four properties through `NodeUpdates.set` keyed by `AlignmentConstants.BOUNDS`, `LOCAL_MAP`, `KEY_HASH` and `MODIFIER`, with `NodeUpdates.markAsSet` called between the key hash and the modifier.

Those shared names have changed elsewhere in the project, so this file now points at types and members that are gone or renamed. The composer type is now `Composer`. The local map is a `PersistentMap`. The direction enum is `LayoutDirection`. The alignment value is a `BiasAlignment` taken from `AlignmentConstants.ALIGN_START`. The rule comes from `ComposeBox.create` and is typed `Rect2`. `materialize` and `set` live on `BaseTask2`, and the setter keys are `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Holder casts target `ConstraintsHolder`, and the factory local is `NodeFactory.CONSTRUCTOR`. `Defaults.EMPTY` apparently no longer has the `SentinelTag` type, so I hold it as a plain `Object`. The other file's move from `createBundle` to `bundleOf` is part of the same renaming.

I am updating names in place and nothing more. I could restructure the branches or pull the duplicated box-node setup in case 0 and the list case into a helper. That would risk changing slot-table behaviour, which the comments warn about: group balance, remembered-slot order, and the order in which node properties are applied. So the order of `set` calls, the position of `markAsSet` before the modifier, the `startGroup`/`endGroup(false)` pairing, and every `shouldExecute` condition stay exactly as they are. The `StringDecoder` tables are left untouched.

A few points need a check. `markAsSet` stays on `NodeUpdates` while its neighbours move to `BaseTask2`, so I have to confirm that `NodeUpdates.markAsSet` still exists with the same meaning. The cases that cast `second` to `ConstraintsHolder` still assign it to a `ValueHolder5` local, so `ConstraintsHolder` must be assignable to `ValueHolder5`. Otherwise the cast compiles but the assignment does not. `AlignmentConstants.ALIGN_START` has to be the same alignment the old `BOX_ALIGNMENT` named, or the box would lay out differently. The same applies to `ComposeBox.create(alignment, false)`, which must match the old `measure(alignment, false)` semantics.

Callers that build this lambda pass values whose runtime classes must match the new casts, so every creator site for each id probably needs a look. A `ClassCastException` would only show up when that branch runs. In case 5, the swap logic depends on `direction != LayoutDirection.Ltr` when the orientation is not `ScrollAxis.Vertical`. The enum constant must keep the same identity, or the choice between n3 and n4 flips for left-to-right layouts.

For tests, the first bar is that the project compiles with no stale references. Beyond that, I want a composition test that renders a case-0 box and the padded list and asserts the node receives its measure policy, locals, key hash and modifier, with the modifier applied last. I also want a test of the case-5 branch that passes a horizontal layout with `Ltr` and with `Rtl`, asserting the result swaps only for the non-`Ltr` direction. Finally, a round-trip test of the navigation state saving in the other file should show the bundles are still built and nested as before.